The string-lookup helper that every controller and delegate inherits from BaseController is called getString2. The "2" suffix is unclear and suggests a second or alternate variant, though it is simply the one way controllers read a string resource. Payment dialogs, gift-send prompts, startup error dialogs and no-network tips all call it. We want the helper to have the plain, conventional name getString, with the same behaviour, so calling code reads naturally and new code does not stumble over the odd name. Every existing caller and the class documentation should use the new name.

BaseController exposes a public final method, getString2(int resId), that returns activity.getResString(resId). The class comment warns that a null activity is accepted but that getString2, showToast, showTip, showResult and dismissLoading then throw NullPointerException. Many delegates call it to build dialog messages, button labels and fallback toasts. In this file that includes the coin span text, the insufficient-coins dialog, both purchase-failure results (event codes 61458 and 45296), the retry-query dialog and the not-unlocked dialog. PaidRoomDelegate extends LiveRoomStateBridge, which probably extends BaseController. The problem is purely the name: nothing about the method justifies the "2", and it reads as if a primary getString exists elsewhere.

I will rename the method outright rather than add getString as an alias that delegates to getString2. Two names for one lookup would let callers drift between them, and the odd name would never go away. The method is final, so no subclass overrides it and the rename cannot silently change dispatch. The same fact means any subclass anywhere in the hierarchy that already declares its own getString(int) would now fail to compile. I still need to check LiveRoomStateBridge and each delegate for such a declaration, and for a same-named method with a different return type. Calls to getString2 made on something other than a BaseController subclass also need a look, so I don't rename unrelated code.

The rename has to reach every caller at once or the build breaks. Besides this file, that means GiftSendDelegate, RoomLuckyDrawDelegate, RoomCommandHandler, StartDispatcherDelegate, StartAppInitDelegate and VideoShowDelegate, plus the BaseController comment so it names getString in its null-activity warning. A project-wide search for getString2 is the way to confirm nothing is missed. Behaviour stays identical. The body still calls activity.getResString, the resource ids passed at each call site do not change, and the null-activity case still throws as the comment describes. I am not changing that behaviour here.

Compilation is the main guard. Beyond that, a small test should pin down that getString on a controller built with a real or stubbed activity returns exactly what getResString returns for the same id. A check on one of the payment dialogs, such as showPayNotUnlockedDialog, should confirm its title, message and button texts still come from the same resources as before.